When the more-filter picker is reopened with a typed area or floor range already applied, clearing both boxes and confirming does not remove that range. The old range comes back and still counts as a filter. Clearing the boxes with no preset chosen should drop the range, so users can actually remove these filters.

In setParams, if both the min and max size boxes are empty, house_area is only overwritten when a size preset is chosen (sizeIndex != -1). Otherwise it keeps whatever value arrived in the intent. Floor works the same way through lcIndex and floor_now. So a restored "0,80" survives when the user clears the boxes and confirms. I'll add an else branch in that empty-boxes path so each field is set to "" and does not add to selectNum. I don't want to reset every group that sits at -1. The other preset groups, such as elevator, still rely on keeping their current string, and that comment should say so for preset groups only. The rental picker has the same floor gap and needs the same fix there.

A test should reopen the picker with area "0,80" and floor "3,0", check that the max box shows "80", clear both ranges, and confirm. The result should have empty house_area and floor_now and a selectNum of 0. A second case does the same for the rental picker with floor "2,5".